FragmentHolder only declares a `fragment` property. Some screens, such as BaseBindingDialogFragment, override `getFragment()` instead, so they don't fit the interface. Screens should be able to override either the property or the getter, and callers should be able to use either form.

FragmentHolder declares an abstract `val fragment` and also overrides `activityContext` to narrow it to BaseActivity2. ActivityHolder, though, currently exposes only a `getActivityContext()` function typed as m20. I am reworking ActivityHolder so that it offers both a BaseActivity2 property and a getter. With that in place, the narrowing override in FragmentHolder is redundant and can go, along with its import. For `fragment` I follow the same pattern as ActivityHolder: a property and a function that each default to the other. I keep both forms rather than making one abstract and deriving the other, because implementers override whichever form they prefer.

On the JVM, the property's getter and `fun getFragment()` would have the same signature. I give them distinct names with @JvmName and suppress INAPPLICABLE_JVM_NAME. The mutual defaults carry a risk: an implementer that overrides neither form recurses until the stack overflows. Implementers still need a look to confirm each one overrides one of the two. A test should check that overriding only the getter, or only the property, makes both forms return the same fragment.